The main screen has two faults. If the feed is opened by a jump while home is showing, and the user then taps the home tab, the feed stays on screen instead of home. Also, when the start-up ad picture fails to load, the ad covers the app indefinitely. It should clear, just as it does when its countdown ends. Both faults leave users stuck on the wrong screen.

Two behaviours in MainActivity need fixing, and I want tests in LaunchTest to pin both down. For the first, a Jump2Event posted on the EventBus switches to the feed. When the user then taps tab_one, the home tab, home is probably not shown again. The likely cause is that the activity's record of the current tab or fragment is not updated by the jump. The tab handler then treats home as already selected, or shows it without hiding the feed. I still need to check how the jump and the tab clicks share state. The fix is to make the jump go through the same selection path as a tab tap rather than special-casing the click. The test opens MainActivity, posts the event, settles, and taps the home tab. It then collects the simple names of every fragment with a visible view and asserts the list is exactly MainFragment. That catches both "the feed still shows" and "both show".

For the second, the start ad is given by the adPath extra. If the picture load fails, nothing currently dismisses iv_ad. Probably only the countdown's finish removes it. The image load's failure callback should run the same dismissal as the countdown end, so both paths stay in step. The test points adPath at a missing image on the test server and waits up to 10000 ms for iv_ad to leave the view tree.